The profiling service model classes, StagedResultsDrilldownFilter among them, declare their ICLASS descriptor with ModelClass. That is not the metadata type the IMF framework works with. Each model class should expose its ICLASS as the framework's IClass, so its type metadata matches the rest of the IMF object model.

StagedResultsDrilldownFilter declares its public static final ICLASS as a ModelClass of itself, constructed from StagedResultsDrilldownFilter.class. The file has no import for ModelClass, so it either resolves from the same package or is probably stale. The framework's own descriptor type is com.valmeto.imf.icore.IClass, which sibling classes like MRSDetail and ProfileInfo are being moved onto as well. I am changing both the field's declared type and its constructor to IClass, keeping the same single-argument form that takes the class literal. I also need to import IClass. This class extends AbstractResultsDrilldownFilter rather than IMFObject, so there is no existing icore import to place it beside. The field name, its modifiers and serialVersionUID stay as they are.

Anything that reads StagedResultsDrilldownFilter.ICLASS expecting a ModelClass still needs a look, and so does whether ModelClass can be removed once every model class is switched. The parent, AbstractResultsDrilldownFilter, probably needs the same treatment. A test should check that ICLASS is an IClass bound to StagedResultsDrilldownFilter.class and that the class still compiles and serialises.